In the save-contact validation of ContactActivity, the flag that records whether any field failed validation is named `overlllapErr`. The name is misspelled and misleading: nothing here concerns overlap, it just means "some check failed." Anyone reading or extending the validation has to stop and work out what the flag means, and the odd spelling invites typos when new checks are added. Please give it a clear, accurate name. The validation behaviour, the error messages and the toast must stay exactly as they are.

When the save button (`xibtn_savecontact`) is clicked, the handler runs a series of checks. Name, email, phone, street1, city and state must not be blank. The email must match the regex. The phone must have at least 5 characters. Non-blank street1, street2, city, state and pin values must have at least 2 characters. Each failing check appends a line to `errmsg` and sets a local boolean, `overlllapErr`, to true. At the end, if the flag is true, a long toast shows the accumulated message.

The only trouble is the flag's name. It has a triple "l" and mentions "overlap," which has nothing to do with what it tracks. It simply records whether any check failed. I want a name that says that plainly, and `hasError` fits. It reads naturally in the final condition and at each assignment.

I could restructure the code instead. One option is to derive the failure state from whether `errmsg` grew past its initial prefix. Another is to fold the repeated `getText().toString().trim()` calls into helpers, or simplify `if(hasError == true)` to `if(hasError)`. Those are reasonable cleanups, but each one touches logic. Checking for a changed message, for example, ties the flag to string contents and to the exact prefix built from `R.string.plzcorct`. I'll keep this a pure rename so the behaviour is obviously unchanged. The `== true` comparison stays as it is.

The variable is local to this branch of `onClick`, so the rename cannot leak elsewhere. I need to replace every occurrence: the declaration, every assignment in the name, email, phone, street1, street2, city, state and pin checks, and the final `if`. A single missed occurrence would fail to compile, so the compiler catches that. I should also make sure no other local in the method is already called `hasError`. That still needs a quick look at the rest of the method, since not only this branch matters here.

No user-visible behaviour changes. Which fields are checked, their order, the thresholds (length below 5 for phone, below 2 for the others), the email pattern, the message text and the toast duration all stay the same. Email and phone keep their if/else-if structure, so a blank field still reports only "req*" and not the format error too.

For tests, the existing validation behaviour is what should stay pinned down. An all-empty form should produce the toast with every required-field line. A 4-character phone should produce the `valid_contact` line. A malformed email should produce the `validemail` line. A fully valid form should produce no toast and proceed to whatever save logic follows. If those pass before and after, the rename is confirmed harmless.